When a fragment built on the VLayout base class has its view destroyed and recreated, for example on back navigation, `mRecyclerView` still points at the old RecyclerView from the destroyed view. The fragment then configures a stale widget, and the old view hierarchy stays reachable through the layout manager. It should always reference the current view's list.

Right now `mRecyclerView` is a lazy property that casts `view?.findViewById(R.id.recycler_view)` to `RecyclerView`. The first read after a view exists caches that instance for the fragment's whole life. Fragments outlive their views, so after `onDestroyView` and a fresh `onCreateView` the cached reference is the dead RecyclerView. Anything set on it later lands on a detached widget. I plan to make it a computed getter so each read looks up the RecyclerView in the current view. The cast still throws when there is no view, so the doc comment has to say it is only valid while the view exists, not just after it first appears.

The other half is `vLayoutManager`. It is still lazy and shared across view instances, and a layout manager can only be attached to one RecyclerView. It probably also keeps the old RecyclerView alive. In `onDestroyView`, before calling super, I null out the current RecyclerView's `layoutManager` so the manager detaches and can be reused on the next view. I use a safe lookup there instead of the throwing getter. A test should destroy and recreate the view and check that `mRecyclerView` returns the new instance and that the layout manager attaches to it again without error.